The screen setup code in ExitScreen and Splash wraps every findViewById lookup in an explicit cast, such as (ImageView). Splash also has an unused Build import and an unused SDK version variable. The casts are redundant, draw lint warnings, and add noise. The aim is cleaner code with identical behavior.

In onCreate, ExitScreen looks up reviewButton, shareButton, feedbackButton, exitButton and moreAppsButton with findViewById and casts each result to ImageView. Splash does the same for its ImageViews and AbsoluteLayouts. Since findViewById is generic over the View type, the target type can be inferred from the assignment, so these casts only add clutter. That inference probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Splash also declares currentapiVersion and never reads it, and that variable spells out android.os.Build in full rather than using the import, so both can be dropped.

I'm removing only the casts, the unused import and the unused variable, and leaving the rest alone. The scaled AbsoluteLayout positioning, the visibility calls and the listeners stay as they are. The behavior must not change: each view still resolves to the same type, and a type mismatch would still fail at runtime just as the explicit cast would. There is nothing new to test here. A build plus a quick launch of both screens should be enough to confirm they still inflate and position correctly.